Attachment rows in the dynamic feed misbehave in several ways. File icons depend on letter case: "report.DOCX" gets the unknown icon and "clip.MP4" is not treated as a video, while only upper-case "WMV", "3GP" and "AVI" count. Images with upper-case extensions also do not open in the viewer. Some row types can lose their text when rows are reused. Tapping a native PPT share skips the storage permission request. A later tap can try to open a local copy whose download never finished. Icons and taps should behave the same whatever the case, and files should always open.

Today the adapter takes the extension as the text after the last '.' of file_url and compares it with exact-case strings. That happens in three places: the type 1 icon choice in the binding code, the separate setFileType helper, and the type 1 click handler that decides between the image viewer and OpenPpt. The video check is a mix of cases, with "mp4" and "rmvb" in lower case and "WMV", "3GP" and "AVI" in upper case. So "mp4" works and "MP4" does not, while "wmv" fails and "WMV" works. Nobody would choose that on purpose.

I will lower-case the extension once, with Locale.ROOT so that a device locale such as Turkish cannot change how 'I' is lowered, and write every literal in lower case. In setFileType I lower-case the argument at the top rather than trusting every caller. Lower-casing one side is simpler than switching each comparison to equalsIgnoreCase, and it keeps the three tables consistent. When there is no dot, the whole url becomes the "extension" as before, only now in lower case. That still matches nothing and gets the unknown icon.

The row text is a recycling problem. Cases 7, 10 to 16 and the default branch set Voice and record, but never dynamicContentText. If a holder was last bound to a row type that hid the text, probably one of the lower cases, it keeps that state. I still need to check which branch hides it. Making each of these branches set dynamicContentText to VISIBLE explicitly matches how they already handle the other views. The other way is to reset everything before the switch, but that would change the lower cases, which I have not checked.

Click case 10 calls OpenPpt directly, while case 1 first asks RxPermissions for both storage permissions. OpenPpt reads and writes the download folder either way. I will wrap case 10 in the same request. On a refusal it shows the same "需要对应权限" toast, and onError and onComplete stay empty as in the existing pattern. I am copying the pattern rather than pulling out a helper, to keep this change small. A shared helper can come later.

OpenPpt trusts the SpUtils mapping: any value other than "0" is taken to mean a local copy exists. DownFile saves the prefix before the download starts, so a failed, cancelled or still-running download leaves a mapping to a file that does not exist, and openFiles gets a bad path. I will require that the prefixed file exists as well. Otherwise control falls to the existing network check and download, which saves a fresh prefix. One thing needs a look. If DownPptService writes straight to the final path, a partial file would pass exists(). I also rewrite the doc comments on OpenPpt and DownFile to say that the file must exist.

A test should cover these cases. "DOCX", "Xls", "MP4", "wmv" and "3gp" each get the right icon, in both the type 1 binding and setFileType. "PNG" opens the viewer on click. A url with no dot gets the unknown icon. A holder bound first to a type that hides the text and then to type 7 or 15 shows its text. OpenPpt with a saved prefix but no file on disk starts the download path instead of opening. Denying the permission on a type 10 tap shows the toast and does not open anything.